The storage-access request path in StorageAccessRequester uses local variables named intent2, bundle2 and array2, even though no first variable of each name exists in that scope. The numeric suffixes make a reader look for a missing sibling. The names should read plainly, and the behaviour of the permission request and the telemetry logging must stay exactly as it is.

In the branch where access is not yet granted, the code does one of two things. On Android R and later it builds an Intent for "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", sets its data to the package URI from the LauncherActivity context, launches it through settingsLauncher, and invokes onSettingsReturn cast to CacheClearAction. On older versions it requests the write and read external storage permissions through permissionLauncher. Whichever branch ran, including the one where access is already granted, it then bundles the "smae" → "1" pair, wraps it under "smqoa2", and passes that to Telemetry.logScene. The locals intent2, bundle2 and array2 carry suffixes that nothing in this block needs, which makes the code look like a leftover from a variant that had an unsuffixed twin.

I'm only renaming them to intent, bundle and array. Before that I'll check that no other local of the same name is already declared in the enclosing method, because Java rejects shadowing a local in a nested block. I'm deliberately leaving the cast to CacheClearAction and the telemetry keys alone, so the change stays behaviour-neutral. Compiling and running the existing permission-flow tests should be enough to confirm that nothing changed.